When no time display mode has been chosen yet, the spoken or displayed time always uses 24-hour format. Other parts of the app treat an unset choice as "follow the system setting". These paths should agree, so a fresh install matches the device's clock format.

In MyUtils, the time-building code reads the display mode from default SharedPreferences. When the key is missing it falls back to TIME_FORMAT_24H. The existing comment admits that getIs24hMode falls back to TIME_FORMAT_DEFAULT instead. So a user who never opened the setting gets 24-hour output here, while anything that goes through getIs24hMode follows the system. I will change the fallback to TIME_FORMAT_DEFAULT. That keeps both readers consistent without touching stored values, so users who did pick a mode see no difference. The switch that follows probably needs a branch that handles TIME_FORMAT_DEFAULT by consulting the system setting. I still need to confirm that branch exists and behaves like getIs24hMode.

Tests that assume 24-hour speech without setting the preference will now depend on the environment's system format. The sensor-service test should store TIME_FORMAT_24H explicitly so its expected spoken time stays deterministic. A separate test could leave the key unset and check that output tracks the system format.